The default Java cache policy means to sweep the cache every eight minutes, but it passes 480 to a parameter measured in minutes. In practice the sweep almost never runs, so expired or purged channels may linger. Cached data should be swept on the intended eight-minute cadence.

In the default policy, pageSizeSecs is computed as 60*8 seconds, and its comment reads "480 seconds, i.e. eight minutes". That value goes straight into the CachePolicy constructor as the fourth argument. That argument is the sweep interval, and the constructor expects it in minutes. So today the default asks for a 480-minute sweep, eight hours, where eight minutes was meant. The simplest fix is to convert at the call site with pageSizeSecs / 60. I also want the comment to say the policy takes minutes. I'm not touching the constructor's units, because other callers probably depend on them, and I'd still need to check them. The division is exact for 480, so no rounding problem comes up here.

For testing, the test harness now lets a client be built with an explicit CachePolicy. I can use JavaCachePolicy.getDefaultPolicy() to exercise the real cache on disk, and the new lifecycle test covers this. It joins two channels and stops the client. Then it backdates one channel's cache file to 31 days old, past the 30-day keep. The test checks that the fresh channel is restored while the stale one is not, and that purgeCache removes the fresh one for the next client.